The provident fund loan calculator always computes the repayment schedule one way, whichever repayment method the user picks: equal payments or equal principal. The result page should show figures for the chosen method, and should say which method they are for.

Right now `UiState.providentFundLoan` sends only "money", "year" and "active" to `api.calculateLoan`. The server therefore never learns the repayment method, and the result is presumably always the default schedule. The method has to travel the whole way. The fragment takes it as an Int argument alongside money, year and rate. The view model passes it through `calculateProvidentFundLoan`. `UiState` sends it as a "type" entry in the request map. I am keeping it an Int index into `ToolToolFragment.PRINCIPLES` (0 equal payments, 1 equal principal) rather than inventing a string code, so the same index also labels the result text.

The map is String-valued, so I stringify the Int. I still need to check that the server expects "type" with exactly these 0/1 values. Every caller of `newInstance` has to be updated. The fragment falls back to 0 when the argument is missing. A test should pin that "type" carries the way the user chose.